The two expandable-list adapters for the exam outline screens, the type adapter and the list adapter, name their position parameters `i`, `i1` and `b`. In the type adapter those indices are repeated through long chained lookups into `types`, so it is hard to tell at a glance which index is the group and which is the child. That makes the child-view styling, the last-row divider check and the click popup easy to misread or break. Please give these parameters meaningful names matching the `BaseExpandableListAdapter` contract, and leave behaviour completely unchanged.

Right now `OutlineTypeAdapter` overrides every `BaseExpandableListAdapter` method with parameters named `i` and `i1`, plus `b` for the last-child flag in `getChildView`. The bodies are mostly chains like `types.get(i).getChildrenlist().get(i1)`. `getChildView` repeats that chain for the title, the content, the level name, two `contains` checks on the level name ("掌" gives blue, "熟" gives yellow, anything else red), the divider comparison against `size() - 1`, and three more times inside the click listener that builds `ExaminationPopup`. Readers have to remember that `i` is the group and `i1` is the child every time.

There is no functional bug here. The problem is that the parameter names carry no meaning. Android's own signatures use `groupPosition`, `childPosition` and `isLastChild`, so I'll use exactly those. Anyone who knows the framework or checks the docs then sees the contract directly. The rename touches `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. `expand`, `convertView` and `viewGroup` already read fine, so I'll leave them.

The code also invites a bigger cleanup. I could pull the repeated chain into a local variable for the child item, use the `isLastChild` flag instead of recomputing the last-index comparison, or cache the level name once. I'm deliberately not doing any of that now. Pulling out a local would change when the lookup happens, and the click listener currently re-reads `types` at click time instead of capturing the item when the view is bound. The divider check and the framework's flag would probably agree, but I'd rather not prove that equivalence inside a rename. A pure rename can be checked mechanically, and any restructuring can be its own change.

The edge cases are about keeping behaviour identical, not adding new behaviour. The parameters captured by the anonymous `OnClickListener` stay `final`, so the closure still compiles. The null level name case noted in the comment still throws exactly as before, and I won't mask it silently in a rename. An empty children list still expands with no rows. I must replace every occurrence, including those inside the listener. One missed `i1` would simply fail to compile, which helps. An `i` that accidentally becomes `childPosition` would compile but swap indices, so the tricky spot is the listener and the divider line.

`OutlineListAdapter` gets the same treatment so both adapters read consistently. That covers `getChildrenCount`, `getGroup`, `getChild`, `getGroupId` and `getChildId`. Its bodies are trivial (a constant child count of 1, a placeholder child value, ids equal to positions), so the rename there is purely cosmetic. Its remaining methods probably deserve the same look, and I still need to check them. No callers change, because parameter names aren't part of the Java call signature.

Since the behaviour should not change, the useful tests are characterization tests on `OutlineTypeAdapter`. For each group, `getGroup` and `getChildrenCount` should match the backing `types`, and `getChild(g, c)` should return the child's name. The colour choice should follow the "掌" then "熟" then fallback order. The divider should be hidden only on the final child. Clicking a child should open the popup with that child's title, info and level name. Asymmetric data, with a different child count per group, would catch any swapped group and child indices.